The screen-name labels for the entry-code screens, "Sport/Kod wejścia" and "Sport/Kod wejścia/Błąd", are typed as a generic Title. That hides what they really record: that a screen was shown, as distinct from a user action. Dashboard screen templates should now produce a screen-shown event type, and these labels and their getters should expose that type. The label paths must stay exactly the same.

EntryCodeLabels builds its two screen labels, entryCodeTitle and errorTitle, through LabelFactory.template. It stores them as DashboardAction.Title and returns them that way from getEntryCodeTitle and getErrorTitle. The action labels come from label and stay DashboardAction.ActionType. LabelFactory.template and its private helper newTemplate now construct and return DashboardAction.ScreenShown. Because of that, these field declarations and getter return types no longer match what template gives back. The fix is to retype both fields and both getters to DashboardAction.ScreenShown. A cast or a conversion back to Title would keep the misleading name alive.

I am keeping the getter names, getErrorTitle and getEntryCodeTitle, to limit churn. Any caller that stores the result in a Title variable still needs a look, and probably other label classes that call template need the same retyping. The class comment still says template yields a Title, so it probably needs rewording as well. The path strings, including the separate "Sport/Konto podrzędne" SMS label, do not change. A test should pin that both getters return ScreenShown instances carrying the exact paths "Sport/Kod wejścia" and "Sport/Kod wejścia/Błąd", and that the ActionType labels are unaffected.